The integration tests for manual receipts, sub-account balances and related jobs each seed their own accounting configuration rows before running. This hides whether the configuration the application ships with actually works. The tests should exercise the shipped accounting and source-mapping configuration instead of patching it in per test.

Right now the advance-receipt test deletes every d_book_event row for business type '12'. It then inserts its own debit rule on service type 23 and credit rule on service type 10, both with SYNC_FLAG 'N'. CoreReceivableProvidersTest does the same. The balance-query tests insert a d_source_mapping row for source '2' with INSERT IGNORE. Because the tests overwrite or top up this configuration, a missing or wrong shipped row would never make them fail. The delete also reaches into global tables that other tests share. I want these tests to rely on the seed data the project already ships, so I'm dropping the per-test setup everywhere. I'll keep the '09' workflow_param insert because it isn't part of this cleanup.

I still need to confirm that the shipped seed data probably holds the same '12' D/23 and C/10 rules and the ('2','1','2') mapping. If it doesn't, these tests should fail, and that failure is the point. In SubAccountJobsTest I'm rewording the comment to say the mapping now comes from the shipped d_source_mapping. The existing assertions already pin the behaviour down: posting the manual receipt, the resulting balances, and the usable balance of 10 from -50 + 60. All of them should still pass against the stock configuration.